The thumbnail save thread's `prepare` method is hard to read. Its parameters are named height-then-width even though callers probably pass width first. The dimension logic and its comment describe a swap at rotation 0/180 that reads backwards. The last value is called `orientation`, although it is passed on to `CameraStorage.insertNewImage` as an image format. A comment in `run` also mentions a method that no longer exists. I want the names and comments to say what the code really does, with the stored dimensions left exactly as they are.

Today `prepare` takes (time, height, width, rotation, orientation). It defaults `w` to the incoming width and `h` to height, then swaps them when `rotation % 180 == 0`. Callers probably hand in the real width as the first dimension. So at rotation 0 or 180 the stored width ends up as the first argument, and at 90 or 270 it ends up as the second. The result is right, but it only works because two misleading names cancel each other out. The comment tries to explain this as "width and height swap at 0 or 180", which is the opposite of the intuitive reading. The final argument is also not an orientation: it goes straight into `insertNewImage`. The field and parameter are probably meant to be a format. The wait comment in `run` still mentions `setParams`, but the method that gets called is `prepare`.

I'll rename the parameters to (width, height, …, format) in the order callers probably use. The default becomes the swapped pair, and at 0/180 the values are kept as given. I'll rewrite the comment to say that only at 0 or 180 do the values stay, so at 90 or 270 they get stored swapped. I'll rename the field to `format` and fix the `run` comment. I prefer this over reordering the call sites because the argument positions don't change, so callers should not need edits, though I'll still check them. A test should confirm that for rotations 0, 90, 180 and 270 the width and height given to `insertNewImage` are the same as before, and that the format value passes through unchanged.